The paint methods in GameScreen have names that do not match what they draw. This is a tycoon game with streets, auctions, trading, prices and standings, but the methods are named for squads, commanders, units, forces and flags. A few helpers are worse, because their names state the wrong behaviour: one called "randomBetween" tests a rotated side bit, "hasFlag" returns a summary text, and "setCompanyValue" scales a value to a bar width. Anyone reading the render switch is misled about what each screen mode shows. I want every method named for what it actually does, with no change in behaviour.

The render switch in GameScreen calls a paint method for each mode. Mode 10 calls paintListScreen, which draws a briefing text. Modes 14 and 27 call paintRosterScreen, which shows message 80 and is the auction screen. Mode 26 calls paintSquadScreenHeader, which collects group slots for the auction. Modes 30 and 31 call paintForceBars, which draws owned and land bars for each player. Mode 36 calls paintCommanderStats, the price-setting screen. Mode 37 calls paintStatistics, which is market research over the street view. Mode 39 calls paintUnitSelect, the starting streets. Mode 40 calls paintScenarioInfo, the standings. Mode 41 calls paintLevelSummary, the group-complete screen. Mode 32 calls paintScenarioOverview, the game-over screen. None of these names describe the screen they draw, so I am renaming each one for its content.

The helpers are the worse problem because their names give a false idea of what they do. randomBetween does nothing random. It rotates side by state.tickCounter and tests one bit of a four-bit mask, so I am calling it hasSideBit. The comment in applyPercent refers to it by name, so that comment has to change with it, or it will point at a method that no longer exists. hasFlag builds the summary value string for a player by switching on tabIndex, so summaryValueText fits it. setCompanyValue is a pure scale computed as (value * barWidth) / max and guarded by value > 0, so scaleToBar fits it.

The panel methods get the same treatment. paintOptionsPanel draws the city grid using a bit-flag layout, so it becomes paintCityGrid. paintDetailPanel draws the street image and its buildings, so it becomes paintStreetView. Inside the street view, the back and front passes call four helpers that I rename: paintUnitSprites becomes paintStreetDecorations, paintConnections becomes paintMovers (it reads moverCount), paintFlags becomes paintWalkers, and paintMarkers becomes paintEffects. paintUnitCard draws the company type sprite and year label, so it becomes paintCompanyHeader. paintTitleBar draws the bar used under the grid and on the auction-info screen; paintDoneButton is my best reading of it, though its content still deserves a second look.

The other option is to leave the names alone and add comments at each call site. The call sites are a long switch that gets read often, and a comment would sit next to names like randomBetween that actively mislead. Renaming fixes the problem where the reader meets it.

All of these methods are private or private static inside GameScreen, so every caller is in this file, and nothing in other files should break. I still need to check for any reflective or string-based lookups, though those seem unlikely. The order of the calls must stay exactly as it is, because the comments say drawing order gives depth. Each back and front pair must keep the same boolean arguments. The mode numbers, message indices, flag values and colours do not change.

There is no logic change, so the real check is that the project compiles and that each mode renders the same as before. A small unit test on scaleToBar is worth adding to fix its edge cases: a non-positive value returns 0, and a value of 30 against a max of 120 on a 120 px bar returns 30. A test on hasSideBit would fix its rotation: with tickCounter 3, side 1 tests the value 4.